Several calls across the app point at names that are unclear or wrong. The login credential request uses a localized-string lookup and a service method that no longer match what the project exposes. The login request should go back to building, with the same LangCode and credentials payload as before.

Right now the credential login builds a map with ClientId, ClientPassword and LangCode. LangCode comes from LocalizedStringUtils.getString2 applied to R.string.restLangugage. The map then goes through FlightStatusRetrofitClient's service via getRestCredentials, and a Callback of RestCredentialsResponse handles the reply. The same getString2 lookup is being replaced with getString across the app: the mapper, WidgetUtils, the permission utils, the slide and toolbar fragments, and LayoutUtils. So this file should use getString as well. Otherwise it is the one place left on the old name. The service method is renamed to authenticate, which probably has to match the Retrofit interface declaration. That interface still needs a look so the name, the map parameter and the RestCredentialsResponse return type all agree.

The map contents and the callback body stay as they are, so behaviour should not change. A test should check that LangCode still resolves to the localized restLangugage string for the current language. It should also check that authenticate receives the same three keys and that onResponse still fires on a success.